When a user whose mobile country is Yemen taps Report before the transaction details finish loading, they are sent to the general support flow meant for everyone else, not the Yemen support screen. Yemen users should always reach their own support screen, whether or not details have loaded.

Right now onReportClicked only calls showSupportActivity when transactionDetails is non-null and authManager.getMobileCountry() matches "yemen" ignoring case. A Yemen user who taps Report early fails the null check and drops into onSupportClickedForAllUsersExceptYemen, which then gets null details. The problem is that the routing decision depends on loading state. That state has nothing to do with which support flow applies. showSupportActivity takes no details, so the Yemen branch has no need to wait for them. I will drop the transactionDetails condition from that branch and keep the country check with its null guard and case-insensitive match.

A null country still goes to the else branch. Non-Yemen users who tap early still pass null details there. Whether onSupportClickedForAllUsersExceptYemen handles null well still needs a separate look. I will update the comment to match. Tests should cover these cases:
- A Yemen user (any casing) with null details gets showSupportActivity.
- A non-Yemen user with null details gets the else call with null.
- A null country takes the else branch.